The icon-update switch in ActionBarSetIconsImpl hard-codes the numeric commands it reacts to (0, 5, 6, 8 and the cutoff 15). These repeat codes that ActionBarEventHandler already defines. If either side changes, the two silently disagree. Tie the switch to those shared definitions instead, with no change in behaviour.

Today the method switches on an int id. Case 0 makes the view visible, 6 disables it, 5 enables it and 8 hides it with GONE. In the default branch, any id greater than 15 is treated as a drawable resource: the view is made visible and the image is set. Everything else, including negatives, does nothing. These literals are a private copy of the event codes in ActionBarEventHandler, so a change there breaks this code without any warning.

I'll switch the case labels to ActionBarEventHandler.VISIBLE, DISABLE, ENABLE and GONE, and the cutoff to CODE_END. I'm not adding local constants here, because that would only create a second copy. Case labels must be compile-time constants, so I still need to check that these fields are static final ints. I also need to confirm their values are 0, 6, 5, 8 and 15. If they differ, the behaviour changes and the existing comment becomes wrong. A test should check each of the four codes, that 15 and negatives do nothing, and that 16 and above set the image.